Intent extra keys, analytics page names, cache key prefixes and durations are written as string and number literals scattered across the activities. A typo in a key such as "speaker_name" between sender and receiver fails silently. These values should come from one shared place so they stay consistent.

SpeakerDetailActivity logs the page view under the literal "Speaker screen". It reads its title from the intent with the literal key "speaker_name". Whoever launches this activity must type the same string, and nothing catches a mismatch until the action bar shows a null title. The other activities repeat the same pattern with "conference", "parent_event", "info", "cache_*_conf_" prefixes and 300000L. I want a single Constants class in com.talvolin.vng. The caller and the callee would then both reference the same field, and the compiler enforces agreement.

For this file I import Constants, use PAGE_SPEAKER for the page view, and use EXTRA_SPEAKER_NAME for the extra. The constant values must equal the old literals exactly, so analytics page names and existing intents keep working. Every place that puts "speaker_name" into an intent probably needs switching too, and that still needs a look. A test should check that the title set on launch matches the extra passed through the constant.